The portal menu launcher only works when its owner fragment sits inside a phone portal fragment, and it does not build against the current page-loading call. The menu should open under any portal host and use the session's current page-loading parameters.

Right now computeMenuSize casts ownerFragment.parentFragment to PhonePortalFragment to read contentHeight, which it uses as the menu height. The width is a fixed 230 dp. That cast ties the launcher to the phone layout. Any other portal host would throw at the cast, even though all the menu needs is contentHeight. The cast should target BasePortalFragment, probably the common parent that exposes contentHeight, so it does not list each concrete host type. It still throws if the parent is not a portal fragment at all, and the comment saying "must be a PhonePortalFragment" should be loosened to match.

The loadPage call on session also uses parameter names that seem to have changed. They are now pagePath, size and callback instead of path, containerSize and onSuccess. The values passed stay the same: the menu path from PageController.menuPath(session.homePath), the computed size, and openMenu on success. A test should check two things: the menu height equals the parent's contentHeight under a non-phone portal host, and the menu opens only once the load succeeds.